In the live TV category picker, the code that builds the category label formatter and the chip content refers to classes with opaque names (bs2, rs3, z70). That makes the category layout hard to read and maintain. Those references should point to descriptively named classes so that each one's role is clear. Runtime behaviour must not change.

In this composable, the category label is cached. When the cached value is missing, a formatter is built from the locale with a byte tag of 5 and stored with impl.l0. The result is cast to kh2 and used as categoryLabel. It then goes into one of two layouts. The first is a wrapping flow with a 120-height constraint, whose content lambda is built from categories, categoryLabel, selectedCategory, onSelectCategory and tag 3. The second is a cached chip row passed to mj3.d. Right now these are bs2, rs3 and z70, and the names say nothing about what each one does.

I plan to point the references at UiTextFormatter, UiLambda and ChannelActionLambda. The constructor arguments and byte tags stay exactly the same, so the dispatch behaviour does not change. Those classes need to exist under the new names with matching constructors, and other call sites of the old names probably need the same update, which I still need to check. A test should confirm that the category chips render the same labels and that selecting one still calls onSelectCategory in both layout branches.